When a user names a new camera preset and confirms, the naming dialog closes immediately, even if adding the preset then fails. The user loses the name they typed and has to reopen the dialog to try again. The dialog should stay open until the preset is actually added, so a failed attempt can simply be retried.

Right now the confirm handler in ControllerFragment checks the name with FormatUtils.isPosDevServiceFormatValid. If the name is valid, it calls cameraViewModel.addPresetPosition when a captured bitmap exists, and then dismisses the dialog straight away without waiting for the result. The fragment already watches the add result and dismisses addDialog only when isSuccess() is true, so that failures leave it open for a retry. The preset-name dialog is left out of that and closes regardless. I'll keep a reference to it in a new addPresetDialog field, typed as DialogFragment, and dismiss and clear it in the same success branch that closes addDialog.

In the confirm handler, I only store the dialog and start the add when the bitmap is non-null. With no captured frame I keep the current behaviour and dismiss at once, because nothing is submitted and no result will arrive to close it. An invalid name still shows the illegal-name toast and leaves the dialog open. I clear the field after dismissing so it doesn't keep a stale dialog around.

A test should check three things. On a failed result, the name dialog stays visible. On a successful result, it closes. With no bitmap, it closes without calling addPresetPosition.